The cloze question pager fragment is hard to read and review. It compares and sets view visibility with bare numbers like 8, 0 and 4 instead of the named view constants. It casts values that already have the right type. It keeps a leftover log-message expression that is built and then thrown away. I want this class cleaned up so its intent is obvious: named visibility constants, no needless casts, no dead statements. Runtime behaviour must stay exactly the same, because this is the screen where users fill in cloze blanks.

Right now the fragment sets and checks visibility with raw integers. The pager is hidden with setVisibility(8) during setup and again when the "cloze.blank.clear.select" broadcast arrives. It is shown with setVisibility(0) in setPagerHeight. The focus logic tests getVisibility() == 8 or != 8, and the blank-reset loop hides blanks with setVisibility(4). These are the values of View.GONE, View.VISIBLE and View.INVISIBLE. Anyone reading the focus condition has to remember that mapping before they can follow it. Switching to the named constants changes nothing at runtime, since they compile to the same numbers, but the hide, show and "is the pager showing" checks become readable.

The init method also builds a "init(), arrayIndex: ... question: ..." StringBuilder and never uses it. Logger.trace(this) on the next line stays as it is. The builder has no side effects beyond allocation, so it is dead code and I will delete it rather than wire it into the logger. Adding real logging would change output, which is outside this task.

Next are the casts. blanks.get(i) and blanks.get(blankIndex) are cast to ClozeBlank in four places. solutionProvider.get(i) is cast to QuestionWithSolution. materialPanel and iconView are cast to View before going to LoadingViews.hideView and ThemePlugin.setImageSource. I can drop them only if blanks is declared as a List of ClozeBlank and solutionProvider's get returns QuestionWithSolution; that is probably so, but I will check both declarations before relying on it. If either is raw, removing the cast breaks compilation, and the right fix is to tighten the declaration instead. For the two View casts I also need to confirm that hideView and setImageSource have no overload that a more specific static type would select instead. Otherwise removing the cast could quietly change which method runs. The ChoiceAnswer cast on getCorrectAnswer() stays, because that call most likely returns a broader answer type and the cast does real work.

One small simplification: in the solution-filling branch the option text goes into a local choiceAnswerString that is immediately copied into choices[i]. I will assign QuestionUtils.getOptionText(question, choiceIndex) straight to choices[i]. The surrounding try/catch still wraps Integer.parseInt and the lookup, so a malformed choice string is still caught the same way.

I am deliberately not touching anything else: the raw new ArrayList() for filledBlankIndexes, the onPageScrolled focus conditions, the scrolling flag, and the setPagerHeight math all stay. Each edit here should be something a reviewer can confirm in a second as behaviour-preserving. Restructuring logic in the same pass would make that much harder.

To verify, the main point is that the class compiles with no new unchecked warnings once the casts are gone. Beyond that, behaviour should match what it was. The pager starts hidden after init and becomes visible once its height is set. The clear-select broadcast hides it again. A blank on the current page of a visible pager gets focus, while on a hidden pager it does not. Reset blanks end up invisible, not gone, so layout space is kept. A test or manual pass over open question, tap blank, clear selection, and solution view should show identical results.